The responsibilities screen is hard to read in two places. In onCreate, the loaded HTML sits in a one-letter variable. The raw-resource reader declares a variable early and returns it only after the try/catch. The screen should behave exactly as before, with clearer naming and a more direct return, so later edits are less error-prone.

At present onCreate stores the result of getStringFromRawRes(R.raw.responsibilities) in r, checks it for null, and passes it to Html.fromHtml. It uses the FROM_HTML_MODE_LEGACY overload on API 24 and above and the one-argument form otherwise. The reader joins chunks into outputStream and declares String s before the try. It assigns the UTF-8 decode inside the try, returns null from the catch for UnsupportedEncodingException, and returns s afterwards. The only gap this leaves is readability. Renaming r to html says what the content is, and returning the decoded string straight from the try removes a variable that only carries the value across the block.

The behaviour must stay identical. It still decodes once after all chunks are joined, so multi-byte characters split across a 1024-byte chunk boundary survive. A failure still yields null, and the text view then keeps its layout text. A test should pin down that non-ASCII HTML spanning a chunk boundary renders correctly, and that a null result leaves the default text. The constitution screen gets the same inline-the-temporary treatment for its chooser intent.